The similar-doubts bottom sheet binding exposes `similarDoubtsBottom` as a plain `View`, but the layout element is a ConstraintLayout. Because of that, callers have to cast to get at layout-specific behaviour. The binding should expose the field with its real type so code can use it directly.

Right now `SimilarDoubtsBottomSheetBinding` declares `similarDoubtsBottom` as a `View`, and the protected constructor takes a `View` in that position. The element behind it is a `androidx.constraintlayout.widget.ConstraintLayout`. The generic type drops that information, so any caller that needs ConstraintLayout APIs has to cast. The fix is to make the binding's declared type match the layout. Several other binding classes are being corrected the same way, for example `topSheet` becoming a `FrameLayout` and `viewPager` becoming a `ViewPager`, so I'm treating this as part of that consistency sweep.

I'll change both the field and the matching constructor parameter to the fully qualified ConstraintLayout type. That avoids adding an import, in line with how `FragmentPypSearchBinding` refers to `ComposeView`. Every other field and parameter keeps its position and type. The generated subclass that calls this constructor probably passes a `View` today, and it needs a look so it passes a ConstraintLayout. Existing casts at call sites become redundant but still compile. A test should inflate the layout and check that `similarDoubtsBottom` is a non-null ConstraintLayout.